The main window's Payments entries under Cashier and under Approval should open two separate screens, but today whichever is clicked second just brings the first one's window to the front. This happens because a window is reused whenever its title matches, and both entries are titled "Payments". Users therefore cannot reach the second Payments screen while the first is open. The goal is for each distinct screen to get its own window, while entries that really open the same screen, such as the two Receiving items, still share a single window.

When a menu item is clicked, MainMDI looks through desktopPane.getAllFrames() for a BaseForm whose getBaseTitle() equals the action command minus its first four characters, and reuses that frame if one exists. Title is the only key. Cashier > Payments and Approval > Payments have the same title but differ in the arg the form is built with, so the second click finds the first frame and never creates its own. My fix is to record the arg on each new frame as a client property, and to require both the title and the stored arg (compared with Objects.equals, since arg may be null) to match before reusing a frame. The two Receiving items probably build the same form with the same arg, so they keep sharing one window.

I am not going to key on the form class instead. The class can be the same for two screens that differ only by arg, and title plus arg is the smallest change to the existing lookup.

The MainMDITest case that clicks every enabled menu item currently assumes one frame per distinct title: the frame count and the radioPanel button count both equal titles.size(). Once two Payments frames exist, that no longer holds. So the test records desktop.getSelectedFrame() for each item after it is clicked, counts the distinct frames in a HashSet, and checks the frame count and button count against that number. It should assert assertNotSame for paymentsMenuItem against paymentsMenuItem1 and assertSame for receivingTransactionMenuItem against receiving2MenuItem, so both sides of the rule are fixed in place. The set of base titles across open frames still has to equal the set of clicked titles. Re-clicking Item must still select the existing Item frame without adding a new one, and no messages should appear.